Logger2 is used through a mix of overlapping names: isDebugEnabled, isDebug and isEnabled as guards, and debug, log, info, error and e for output. Call sites across the app should use one consistent set of calls so logging is easy to read, grep and keep uniform.

In this file, the score-data parsing path wraps its timing message in Logger2.isDebugEnabled() and then calls Logger2.debug. The catch block reports failures with Logger2.error. Other call sites in the project mix isDebug, isEnabled, log, info, verbose and e for the same purposes. I am standardizing on one guard, isLoggingEnabled, and on explicitly named emitters: logDebug, logInfo, logVerbose and logErrorWithThrowable. Here that means swapping the guard and the two calls, keeping tags, messages and control flow as they are. The catch still only logs and keeps entries already queued.

I am not merging the guard into the emitter. The check prevents building the timing string when logging is off, so it stays. Every other file using the old names has to move too, and the Logger2 facade has to expose the new methods. Probably the compile is the real test. A small check could confirm that the error path still passes the throwable through.